Pressing back on the level-introduction screen (and on the difficulty-introduction screen) goes to the wrong scene and does not return to the level-selection screen. Back should return to level selection, and the back-key test should cover this path before entering a game.

Right now the exit() of both guankaJieShao and nanDuJieShao sets tt.codeOfScene to 0, so leaving either intro scene sends the player to whatever scene code 0 maps to. It should go to the level-selection scene. The cleanest fix is to set codeOfScene to tp.GUANKA in both exit() methods. I could special-case the back key in each scene instead, but exit() is the common departure point, so fixing it there covers every way out. I still need to check that no forward path relies on exit() leaving code 0.

The backKey test in StartTest has to reach the intro screen reliably. It should set firstTimeToMap to false and hadBuyTongGuan to true, probably so no first-time or purchase prompt blocks the route. After tapping into a level, the test should assert that the top scene is "guankajieshao". Then back should give "guanka", and back again should give "ship". It should then re-enter and tap through to "game", so the existing music checks still run.